Some callers can't reach the ExecutorScope helpers they need. They want a spring animation spec with Kotlin-style default arguments, and they want the departure-row composable under the name the departure list uses. ListContentRenderer's departure kind calls DepartureRow, and the color animation path needs a spring spec. Without these entry points, the departure list and the animated color transitions don't link.

ExecutorScope already exposes j under one alias, render, which is the name its restart block (ClickHandler2) calls. The departure list in ListContentRenderer, for kind 1, calls the same composable as DepartureRow. I'll add a second static alias with the identical signature (state, departure, stops, onClick, composer, changed) that forwards straight to j. That is better than renaming render, which would break the restart block. It also avoids duplicating the body, so both paths share one implementation.

For spring, callers pass the usual $default-style mask: bit 1 for dampingRatio, 2 for stiffness, 4 for visibilityThreshold. When a bit is set I substitute Spring.DampingRatioNoBouncy, Spring.StiffnessMedium, or null. I then call AnimationSpecKt.spring and wrap the resulting SpringSpec in SpringAnimationSpec. That wrapper exists because SpringSpec is final and can't extend the project's AnimationSpec. It delegates vectorize, equals and hashCode, so two equal springs compare equal in the wrapper as well; that probably matters for animateValue in Animation, which receives the spec. A test should check that each mask bit selects its default independently, that mask 0 passes the given values through, and that DepartureRow and render reach j with the same arguments.